The ability HUD renderer keeps two locals for the same value. `y` is read from `graphics.guiHeight()` right after `h` is read from the same call, and a comment points out that they are always equal. The slot frame and the fire, ice, electro and poison icons are all placed with `y`. The duplicate makes a reader wonder whether the two can ever differ. It also leaves two names for the bottom of the screen. I want one height value used throughout, and the HUD must look exactly as it does now.

In the render handler, `w` and `h` come from `graphics.guiWidth()` and `graphics.guiHeight()`. A few lines later `y` calls `graphics.guiHeight()` again, and the comment above it says `y` always equals `h`. The only use of `y` is inside the loop that runs up to `Math.min(3, levelPlayer)` times. There it sets the vertical position `y - 40` for the ABILITYSLOT frame and for each aspect icon from FIRE, ICE, ELECTRO or POISON. The two variables hold the same value, so the second one adds nothing, and the comment is only there to explain why the duplicate exists.

I am removing `y` and its comment, and every blit call will use `h - 40` instead. I could go the other way, keep `y` and drop `h`, but `h` sits next to `w` as the screen size, so keeping `h` reads more naturally. I also prefer deleting the variable to keeping it with a clearer comment, because a variable that is guaranteed to equal another one gives the reader nothing to learn. The x positions, the frame-before-icon order, the 32-pixel size and texture arguments, and the `switch` on `aspect` all stay as they are. Any other aspect value still draws only the frame.

Some payload handlers are being tidied alongside this, with the `instanceof ServerPlayer` pattern applied directly to `context.player()`, but they do not interact with this renderer. A test, or a quick in-game check, should confirm the frames and icons are still drawn 40 pixels above the scaled bottom edge at several GUI scales. It should also confirm that the number of slots drawn still follows `levelPlayer`, capped at three.